Each level's breeding code stores the baby's birth time through a throwaway local `Calendar Date` and then copies it into `BirthDate`. This adds noise, and in one file the local is declared far from where it is used. The levels should assign the birth time directly, in one consistent way, with unchanged behaviour.

In this file, `Calendar Date` is declared at the top of the breeding block, next to the colour and trait locals. Much further down, after `sun[SN].Scale = 1`, it gets `Calendar.getInstance()` and is then copied into `sun[SN].BirthDate`. The Drawing_Level0 through Level5 classes do the same thing with a local declared inline, and Level3 crams it onto one line. The local is never read again, so it only adds scope and clutter. In this file it also sits far from its only use.

I'll assign `Calendar.getInstance()` straight to `BirthDate` everywhere. In this file that also means deleting the hoisted declaration. Behaviour stays the same: the same fresh instance is stored, so the baby's age still starts at zero. I should check that nothing else in the method reads `Date`, because removing the declaration would break the build if it did. There's nothing to test beyond a newborn still getting the current time as `BirthDate`.